On the first-mission setup screen, the membership observer and the handler for the mission result coming back from the config screen are handed straight to LiveData's observe. They should be registered as proper LiveData observers, so that membership changes and returned missions still reach this screen. The sibling config screen needs the same fix.

Right now onViewCreated passes UiActionHandler(this, 4) to MembershipCache.membershipObservable.observe. It also passes ResultCallback(this, this, 4) to the "KEY_RESULT_MISSION" LiveData on the current back stack entry's savedStateHandle. Both objects act as the observer directly. That is probably the problem: these handlers look like plain function-style callbacks rather than Observer implementations, so handing them to observe either fails to type-check or depends on an adapter that no longer exists. I'll wrap each one in the shared function-to-Observer adapter in app.alarm.ui and leave the handlers themselves as they are. I don't want to make every handler class implement Observer, because that would spread LiveData concerns into callbacks that are also used elsewhere.

The adapter takes a second integer, 6 for the membership observer and 5 for the result observer. What those values select is unclear, so I need to confirm they match what the adapter expects. FirstMissionConfigFragment registers ResultCallback(this, this, 3) on the same "KEY_RESULT_MISSION" key, so it gets the same wrapping. A test should check two things: a value posted to "KEY_RESULT_MISSION" reaches the ResultCallback logic, and a membership change still triggers the UiActionHandler on both screens.